The default date-range setup in HeartRateActivity stores each formatted date in a throwaway local (nowdateString, StartTime2) before assigning it to endTime and startTime. This adds clutter and an oddly capitalised name. The code should assign the fields directly, and the default range should not change.

Right now the default range code formats today with the "yyyy-MM-dd" SimpleDateFormat into nowdateString and then copies that into endTime. It then steps a Calendar back one year, formats that into StartTime2 and copies it into startTime. Neither local is used anywhere else. StartTime2 also breaks the usual lower-camel naming. I'll assign sdfdate.format(...) straight to endTime and startTime. I'll keep the Calendar, the add(Calendar.YEAR, -1) call and the leap-day comment as they are, so the behaviour stays exactly the same, including Feb 29 rolling back to the last day of February.

This is the same kind of cleanup being done in DeviceAddActivity, VideoActivity and DeviceOWonTypeActivity, where a temporary is set and then immediately handed on. There is no logic change, so a test only needs to pin down that endTime is today and startTime is one calendar year earlier in that format. Checking a Feb 29 "now" date would be a sensible extra.